The WebView error handling compares error codes against bare integers such as -6 and -2, and Android version checks compare against raw API numbers such as 33 and 31. A reader cannot tell what these numbers mean without looking them up, and it is easy to mistype one. The code should name the platform constants it means, with the same behaviour as today.

In UpswingWebViewClient's error handler, a null error falls back to -6. A `when` block then maps -1, -2, -6, -8 and -10 through -15 to user-facing messages, with "Something went wrong" as the default. WebErrorCallback decides on the silent-reload path by testing the error code against -6 and -2. The SMS sender checks `apiVersion >= 33` and `>= 31`. These literals match WebViewClient's ERROR_* constants and Build.VERSION_CODES.TIRAMISU and S. Naming them makes the intent clear and keeps the message table readable.

Inside the client class I can use ERROR_CONNECT, ERROR_HOST_LOOKUP and the rest unqualified, since it extends WebViewClient. WebErrorCallback is not a subclass, so it needs to import android.webkit.WebViewClient and qualify the names. Each constant must match its old literal exactly. If one is wrong, the wrong message is shown or the reload condition changes. Probably nothing else changes in behaviour, and the comments that cite -6 and -2 can stay accurate. A test should pin down that a null error still gives "Connection failed". It should also check that every listed code maps to the same text as before, that an unlisted code gives the default, and that only connect and host-lookup errors take the silent reload path.